The debug-check helpers have several names for the same thing. The "are checks off?" guard is called checksDisabled in one place and tryReportAssertion in others, and failures are reported through both reportAssertion and reportAssertionFailure. Call sites should read consistently and mean what they say, while thread and state assertions behave exactly as before.

Before using chatAdminDependenciesNewChatHost, ChangeChatAdminsRequest2 first asks DebugChecks.checksDisabled(). Only when checks are on does it assert that the host's tag is the same as Looper.myLooper(), with the message "Invalid thread". Sibling requests such as ChangeChatMembersRequest and LeaveChatRequest guard the same kind of assertion with tryReportAssertion() instead. That name suggests something gets reported, yet it is only a gate, and it is probably the same check as checksDisabled. ReorderPinsAction adds a third spelling with reportAssertionFailure. I am moving every site onto one helper with a single disabled query and a single reporting call, rather than leaving aliases that keep the confusion going.

In this file the meaning must not change. The guard still skips the assertion when checks are off, the message stays "Invalid thread", and tag and looper keep their order. The other call sites of the old names, including unguarded assertSame calls with a null message, have to move at the same time. A test should show that calling this off the tagged looper with checks enabled reports "Invalid thread", and that with checks disabled nothing is reported.